The home-screen widgets currently sit on two different base classes. The covid, sleep and heart widgets extend AnalyticsReporter from widgetkit. The steps, steps-streak and SpO2 widgets extend WidgetBase from app.widgets. The two bases name the same hooks differently, so every widget reads slightly differently and a fix in one base does not reach the others. All home widgets, starting with the covid widget, should move onto the shared base in app.tables8. Rendering, sizing and refresh throttling should stay as they are today.

HomeCovidWidget extends AnalyticsReporter. It supplies a fixed code through getWidgetCode (10179) and inflates home_covid in createContentView. There it narrows the header to getWidth() less 22dp. It binds data in updateContentView. Its receive handler keeps refresh broadcasts at least a second apart using lastReceiveTime, clears loading, and calls refresh. The steps widgets do the same job on WidgetBase, but their hooks are called widgetId, createView, renderWidget and reload. There is no functional bug here. The work is moving every widget onto the shared BaseWidgetProvider.

For this file the work is mostly renaming. getWidgetCode becomes getRequestCode and createContentView becomes createLoadingView. getWidth becomes getWidgetWidth and updateContentView becomes populateViews. The loading field becomes isLoading and refresh becomes refreshWidgets. The import changes to app.tables8.BaseWidgetProvider. I keep the code value 10179, the layout, the 22dp offset, the one-second throttle, and the order of clearing the flag before refreshing. The existing comment explains why that order matters: a stale loading flag would hide the progress bar again. I could adapt the old base classes instead, but that would keep two hierarchies alive. Renaming onto one base is a small change in each widget.

Sleep, heart, steps, steps-streak and SpO2 change the same way, and each keeps its own code and throttle. I still need to check that BaseWidgetProvider really declares these method names and a field writable as isLoading. I also need to find any manifest entries, receivers or other subclasses that still refer to the old bases. A test should pin down three things for this widget: the request code stays 10179, a second broadcast inside one second is dropped, and an accepted broadcast clears isLoading before refreshWidgets runs.